When device discovery builds the replication settings for an asynchronous mirror group, the base and target arrays can come out the wrong way round, depending on the group's local role. The settings should name the array that actually holds the group's base, whichever array discovery runs against.

Today DiscoverDevicesHandler checks whether the group's local role is 1. If it is, it treats this array as the base, and if not, the peer. It passes the already-swapped pair to createArvmReplicationProps. It also passes the local role itself, which suggests that method probably makes its own choice of base from the role. That means the pair gets swapped twice when this array is secondary, and the settings then name the wrong array as base. I still need to confirm this inside createArvmReplicationProps.

I want the role decision made in one place. I could drop the role argument and keep the swap here, but other callers probably rely on the method handling the role. So instead I pass arrayWWN and peerWWN as they are, as local and peer, and let the method pick. A test should query the settings from both A and B, including after failover, and pin down that BaseArray and the secondary volumes stay consistent.